String lookups throughout the app go through an oddly named helper, ResourceUtils.getString3. These include permission names, screen names, toasts and report labels. The name says nothing about what it does, and it sits apart from the conventional naming. All callers should use a plainly named ResourceUtils.getString so the API reads clearly and consistently.

Today getPermissionName in SetSystemPermissionPresenter maps READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CAMERA to localized labels. Empty or unmatched input falls back to system_permission_unknown. Every branch resolves the label through ResourceUtils.getString3. The same helper is called from screen-name getters in many fragments, from toasts, from VIP and wallpaper code, and inside String.format calls. The "3" suffix is unclear and doesn't describe anything, so I want one clearly named entry point, getString, taking a string resource id.

The switch logic and the fallback for empty or unknown permissions stay exactly as they are. Only the lookup call changes. I need to confirm that ResourceUtils.getString exists, or gets added, with the same semantics. That means it takes an int resource id and returns the resolved String. Callers like MyWalletDetails pass a possibly boxed resId, so the signature should accept that without ambiguity.

Every getString3 call site across the project has to move together. Files beyond these probably need updating too. After that, getString3 can likely be removed, or at least checked for remaining users. A test should pin down that each permission constant, plus null, empty and unknown input, yields the same label as before.